In Inte_2kid, the sprite image constant is named as if it held a car, but it loads the ship picture used for the boat animation. Readers are misled about what the sprite is. The name should describe the ship it actually shows, with behaviour unchanged.

Inte_2kid declares a static final Image called CAR_IMAGE that loads "/data/img/ship.png". Its only visible use is in animateShip, which builds the spriteShip2 ImageView from it and sets its viewport, position bindings and so on. The name is probably left over from a generic sprite-animation example and has nothing to do with this game. The same misleading name appears in VoiceBoatGame, Inte_3kid and Inte_1eval, where it holds a ship, a bee and a hummingbird. I'm renaming each constant after what it actually holds, so here it becomes SHIP_IMAGE, matching animateShip and the asset path.

This is a pure rename. The resource path, the viewport, the bindings and the sprite constants COLUMNS, COUNT and OFFSET_X stay as they are. The field is private, so only references inside this class need updating. I'll search the file for any remaining CAR_IMAGE besides the one in animateShip. No new test is needed. A successful compile and a quick run to confirm the ship sprite still renders are enough.